The chat and list adapters no longer build against the current base multi-type adapter, banner and image-animation APIs: the multi-type delegate is reached through a property that is no longer usable that way, and the group chat dice animation passes a completion callback in a form the animator call probably no longer accepts. Everything should compile again and behave exactly as before.

In the group message adapter, the constructor registers layouts for item types 1 to 4 by reading `multiTypeDelegate` as a property and chaining `addItemType`. I switch that to `getMultiTypeDelegate()`, the same accessor form used in every other multi-type adapter, and keep the same four registrations. The other chat adapter, which also extends `BaseDelegateMultiAdapter`, is moving its dice animation to a dedicated listener object passed to `ImageUtils.showAnimator` in place of an inline one. So the `showAnimator` signature probably needs that kind of argument, not the trailing lambda this file uses.

For the unplayed dice, the lambda currently loads the result image with `loadImageLocal(view, img)` and calls `RongMessageUtils.setAnimationStarted(message)`. I move that into a named listener built from `message`, `view` and `img`. I need to check that it runs on animation end, and probably on failure too, so a message is never left unmarked. The played path still loads the result directly. A test should confirm that once the animation finishes, the result image shows and the message is flagged, so the next bind skips the animation.